The demo video on a course's product details page should show a thumbnail taken from its YouTube video, but it only works for some link forms. When the demo link is a short YouTube share link, especially one with a start-time parameter, no proper thumbnail appears. Links to other sites, such as Vimeo, must not produce a made-up YouTube image. Admins paste whichever link form they have, so the preview should work for the short form too and stay empty for non-YouTube links. The product-details test should also stop relying on the course-plan step.

The product details screen shows the demo in `shapeableImageView`, and tapping it opens the demo link. The existing test checks that tapping opens the long watch-style link, but nothing checks how the preview image is found. Thumbnail extraction probably only recognises the long form with its `v` parameter. For a short share link, the video id sits in the path, and a query such as `?t=5` follows it. That query has to be cut off, not kept as part of the id.

I want the id taken from both link forms and turned into YouTube's image address for that id, using the `0.jpg` frame. If the host is not YouTube, the result should be null, not a guess, so the screen can fall back to its placeholder. A quick fix in the activity code would leave the parsing hard to test. Keeping it in a small static helper, `YouTubeThumbnailExtractor.extractThumbnailUrl`, lets a plain unit test call it directly without starting the activity. I still need to check that the details screen actually calls this helper for the demo image.

The test should pin down two things. A short link with a time parameter gives exactly the `0.jpg` address built from the bare id, and a Vimeo link gives null. The details test drops its course-plan step, so it no longer clicks `btnOpenPDF` and follows into `CoursePlanActvity`. I rename it to match. Price, authors, the demo link and the content button are still covered. The plan screen keeps its own test further down. Other suites are being trimmed in the same way, so I need to check that no remaining assertion still relies on the removed steps.